The card-number watcher and several other listeners set view visibility with bare integers (0, 8, sometimes 4). Readers must know Android's encoding to follow them, and some comments exist only to decode the numbers. The visibility calls should be self-explanatory and consistent across the plugin's activities.

In CreditCardFormatWatcher, each text change reads activity.cardNumEdit rather than s. It hides cardNumDelButton with setVisibility(8) when the field is empty and shows it with setVisibility(0) otherwise. Those numbers are View.GONE and View.VISIBLE. The same pattern appears in the other focus listeners and text watchers, and there INVISIBLE shows up as 4. Some classes, such as ClearIconWatcher and CardSuggestionAdapter, carry comments whose only job is to explain the magic numbers. I'll use the named View constants and import android.view.View where it is missing. Then the decoding comments can go.

The values stay identical, so behaviour shouldn't change. That includes the distinction in the FindPassword listeners, where losing focus means INVISIBLE and an empty field means GONE. I have to keep 4 and 8 mapped correctly there and not collapse both to GONE. Adding a small helper method is an option, but the constants are already standard and need nothing new. Any test only needs to confirm that the delete button is GONE for an empty field and VISIBLE once text is present.